The activity-check model classes compute equality, hashing and string output through small helpers with unclear names, imported from androidx.lifecycle and from a JWT library. The data models end up tied to packages that have nothing to do with them, and no reader can tell what hashCode, equals or toString actually compute without tracing into those helpers. I want each model to spell out its own logic in plain, readable code, with no dependency on those unrelated packages. Hash values, equality results and toString text must stay exactly as they are now.

In CheckActivityInfo4, hashCode feeds preReqAct and then sessionNo into y.c, passing the running total and 31 each time. The existing comment in CheckActivityInfo3 explains this as folding the string's hash into the running value and multiplying by 31. equals compares both strings with b.f. toString hands the builder to y.v and y.r, which append a value, a label, a second value and a trailing label. The sibling classes CheckActivityInfo, 2, 3 and 5 do the same things, with c.r and c.p also used to close the string. Nothing about these models needs lifecycle or JWT code. The only reason those imports exist is these helpers, and it is the unclear names that make the logic so hard to check.

I am writing each call out in place instead of building one shared hashing or formatting utility. A shared helper would just bring back the same indirection under a new name. The expanded form is the plain data-class pattern, easy to read and easy to compare between the five classes. For hashing, I take y.c(s, acc, 31) to be (acc + s.hashCode()) * 31. That matches the comments, but it is probably worth one check against the helper before I delete it, because every hash value depends on it. For equality I use Kotlin's Intrinsics.areEqual, which handles nulls, and b.f probably does the same. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The comments in CheckActivityInfo4 and CheckActivityInfo3 still name y.c after this, so they need rewording. Tests should pin exact hashCode values for known field sets and compare them with the current output. They should also check that equals is symmetric, including when one side's string is null, and that the full toString text matches character for character.